The submit check in app.ads.ViewClickDispatcher (kind 4) cannot drive the feedback screen. It needs to set the loading dialog that a back press closes, and it needs to start the same submission the submit button starts once the description and email pass validation.

Today FeedbackActivity exposes its loading dialog only as a read-only progressDialog, which returns the private dialog field so that DialogKeyListener can close it on back. The dispatcher's submit path also has to install that dialog. I am making progressDialog a var whose setter writes straight into dialog rather than adding a separate setter method. That keeps one backing field, so whatever the dispatcher stores is the same dialog DialogKeyListener later reads and dismisses.

To start the send, the dispatcher needs something it can launch as a coroutine block. I am nesting SendFeedbackTask in FeedbackActivity, typed as suspend (CoroutineScope) -> Unit, which is the same shape RoomConfigLoader takes. Its invoke only calls activity.submitFeedbackCoroutine(), so the submit button and the dispatcher share one submission path instead of two. The binding getters such as getEtDescription and getBtnSubmit are being added alongside. A test should check that setting progressDialog changes what the getter returns, and that invoking the task runs submitFeedbackCoroutine.